Several Robolectric test classes select a launcher tab and fetch that tab's activity using the same three steps, each copied by hand. Those steps are: cast the main activity's tabhost, set the tab by tag, idle the looper, then fetch the activity from the ActivityGroup. The copies have already drifted (one idles via shadowOf, another via AppHost.idle). There should be one shared way to open a tab such as catchTab or ScoreTab and get its activity, so the tests stay consistent and shorter.

Right now DrawJobsTest switches tabs inline in two tests. pastDrawFormulaPicturesAndShare casts to TabHost, calls setCurrentTabByTag("catchTab") and idles with shadowOf(Looper.getMainLooper()).idle(). It then calls drainStarted() and only afterwards fetches the activity through the ActivityGroup's LocalActivityManager. The one-yuan test does the same for "ScoreTab" but idles with AppHost.idle(). LoginJobsTest has its own private moreTab helper, and MoreJobsTest calls a moreTab for catchTab too. Because the same idea is spelled three different ways, each test class has to import TabHost and ActivityGroup.

I'm putting a static tab(main, tag) on AppHost, next to launch, signIn and idle, rather than keeping per-class helpers. It selects the tab, calls idle(), and returns the tab's activity. Then DrawJobsTest drops its TabHost and ActivityGroup imports, and LoginJobsTest can delete moreTab. In pastDrawFormulaPicturesAndShare the activity lookup now happens before drainStarted() instead of after it. Since idle() already runs inside tab(), the tab activity should exist by then. Still, I want to check that drainStarted() only consumes started intents and doesn't change which activity the manager holds for catchTab. The Looper import may still be needed elsewhere in this file, so I'll check before removing it. The tests keep their current assertions, and the refactor is correct if they pass as they do now.